When sending a data item to the connected device fails, nothing is logged. The catch block swallows the exception, so a broken send leaves no trace while a successful one does. Failures should be logged with the exception so they can be diagnosed.

Right now sendDataItem launches a coroutine on lifecycleScope, builds a PutDataMapRequest for the given path, key and value, awaits putDataItem, and logs a debug line on success. Any Exception is caught, and the handler contains only a comment saying failures are ignored. So a failed send produces no log output at all. The caught variable is named cancellationException even though it catches every Exception, which is misleading.

I keep the broad catch so the coroutine still never crashes the scope. I rename the variable to exception and log it with Log.e under the same "MainActivity" tag, so failures read alongside the success line. Cancellation is still caught, so a cancelled send will now also be logged as a failure. That is acceptable noise, and I update the header comment to match. sendAsset has the same empty catch and gets the same fix. A test should check that a failing putDataItem produces an error log.